In list reading mode, tapping a failed page's reload control while online but not on Wi-Fi reloads the whole chapter. Reloading does not load the blocked images. The user should instead get the prompt asking whether to keep reading, as in page-by-page mode.

Right now the click handler checks NetworkUtils.isNetworkAvailable together with adapter.activity.canLoadImage. When the device is online and images are blocked, it calls reloadChapter. In every other case it calls notifyDataSetChanged, which rebinds the visible rows and reruns getView's load attempt. The activity is moving to wifiOn as the gate for image loading, and the pager adapter and its reload listener switch to it as well. So the list listener should follow the same rule: online without Wi-Fi calls showContinueReadTips. Reloading the chapter there does not get past the block. The sibling pager listener makes this same choice as well, so I am mirroring it rather than inventing a separate list-mode behaviour.

The online-with-Wi-Fi case and the offline case both keep calling notifyDataSetChanged. I could merge those two branches, but I am keeping the structure unchanged. The comment above the branch still talks about reloading the chapter and probably needs updating. A test should pin down three cases: online with wifiOn false shows the tips and does not rebind; online with wifiOn true rebinds; offline rebinds whatever wifiOn is.